On the rank tab, pulling to refresh or getting a home refresh event still shows the old rows until new data arrives. The old rows can also get mixed in with page 1. A refresh should start from an empty list, so stale or duplicate items never appear.

In YXWJRankSubFragment, both refresh paths set page to 1 and replace datas and listDatas with fresh ArrayLists. One is the setOnRefreshListener callback. The other is the branch that checks AppConst.freshData. Neither path touches multiAdapter, so the adapter keeps showing whatever rows it already had. Swapping the backing lists is not enough, because the adapter probably keeps its own copy or reference. When page 1 comes back it is most likely appended onto the old rows, giving duplicates, or the stale list stays on screen during the request.

The fix is to call multiAdapter?.clear() in both places, right where the lists are reset. The null-safe call covers the case where the adapter isn't built yet. The home video and LD fragments get the same treatment, so all the tabs behave alike. A test should pull to refresh after loading several pages and check that the list then holds only page 1's items, with no duplicates.